The app-limit prefetch in AppFlowLimiter is unreliable. If the waiting side asks for the result before the background job has started, it gets null even though the request is still pending. Waiting should instead block until the fetch finishes, within the existing bounded timeout.

Right now fetchAppLimit hands a Runnable to the URGENT executor, and that Runnable is what creates the CountDownLatch. Until the task actually starts, latch is still null, and the comment in the code admits that awaitResult then returns null. Neither latch nor result is volatile, so the waiting thread may not see the assignment even after it happens. The fix is to create the latch on the calling thread and publish it before submitting the task. The Runnable then counts down its own captured instance rather than the field. That way, a second fetchAppLimit call can't make an older task release a newer latch. I'll mark both fields volatile so the waiter sees the latch and the result.

Some edge cases remain. If client.execute throws, or successData is not a JSONObject, countDown never runs, and the waiter only returns when the timeout expires. The await side probably still needs a look to confirm it reads the field once and handles a timeout. A test should call awaitResult right after fetchAppLimit with a slow client. It should check that the call blocks and returns the fetched object instead of null.